The sentence helper still reads and writes the Sentence table through the app context, while lessons and user progress now go through per-table descriptors. Sentences should be saved and queried through a proper table definition, so the database layer stays consistent and no longer depends on the global context.

Right now SentenceHelper passes AppContext.getContext() into DatabaseHelper, calling insert to save a sentence with the "id" and "acttype" key columns and their values. It passes the same context to query when loading sentences by selection. LessonManager has already moved to passing LessonTable.getInstance(), and the user course and lesson stores pass their own table singletons. A SentenceTable now exists with Sentence's column projection, fromCursor and toContentValues. So the helper should hand DatabaseHelper SentenceTable.getInstance() and drop the AppContext import. I won't use saveById. A sentence is identified by both its id and its act type, so I call saveByKeys with the same two keys and values as today.

The query keeps its selection, arguments and the two trailing nulls, and only the first argument changes. Null sentences still return early. A test should save the same id under two act types and check that both rows survive. It should also save one sentence again and check that it is updated, not duplicated, and that a query by type brings the fields back intact.